When consents are saved, the ConsentStorage contract takes a list of additional consents in its last list parameter. Saving consents should take the publisher restrictions instead, so that storage implementations such as TcfV1ConsentStorage get the data they actually need when persisting consent state.

The ConsentStorage interface declares saveConsents with a List<AdditionalConsent> parameter, and it imports additionalconsent.AdditionalConsent only for that. TcfV1ConsentStorage implements the method with the same signature. The list that belongs in this slot is the publisher restrictions, and keeping the additional-consent type there makes callers build and pass the wrong kind of data. I could add a new parameter and keep the old one. But the old list is the wrong input, so keeping it would only leave a dead argument in place. Instead I swap the type for List<PublisherRestriction> from the restrictions package, rename the parameter to publisherRestrictions, and update the javadoc @param.

Because this is an interface signature, every implementation has to change with it. TcfV1ConsentStorage gets the same parameter swap and import. Its method body probably needs a look for any use of the old list. All callers of saveConsents also need updating to pass publisher restrictions. Anything else that implements ConsentStorage still needs checking. A test should save consents with a non-empty restriction list and confirm the call compiles and completes. It should also cover an empty list.